In the web stories detail screen, the page-change code that pauses videos on neighbouring pages uses a parameter and local variable called "num" for the pager's page count. The name hides what the value means, which makes this logic harder to read and to change safely. The aim is clearer naming with no change in behaviour.

When a page is selected and the fragment is a NativeDetailFragment, a NativeAdFragment or a NewsDetailWebFragment, the code reads the adapter's count into a local named num. It passes that to pauseAdjacentVideos, which compares position < num before pausing the previous fragment and again before pausing the next one. A reader has to trace back to mPager!!.adapter!!.count to learn that num is the total page count. I will rename both the local and the parameter to pageCount. That is the smallest change that makes the guards read plainly, and it avoids reworking the two repeated checks, which would be a separate matter.

This is purely a rename inside the file, so the comparisons, the instanceof checks and resumePausedVideo stay exactly as they are. Kotlin named arguments could break if another caller passes num = by name, so any outside callers of the public pauseAdjacentVideos probably still need a quick check. No new test is needed beyond confirming that neighbours still pause on a page swipe.